When the volume table has fewer than 14 entries, the size screen shows a starting size that doesn't match the entry the first price comes from. With 10 entries it shows 5.5 inches instead of 5.0. The slider also doesn't start at that entry, so a finish picked before the slider is touched is priced at the wrong size. The shown size, the slider position and the price should all agree from the start.

Right now, when sizeDiff (14 minus volumes.length) is non-zero, sizeInches is set to 1.5 plus sizeDiff. That treats each missing table entry as a whole inch. The slider moves in half-inch steps, though, and the first price uses the entry at step 3. So the starting size should be (3 + sizeDiff) / 2 plus the same sizeOffset the slider's size mapping probably adds (1.5, judging by the existing 3.0 inch default). With a full table sizeDiff is 0 and the existing default is kept, so that path doesn't change. I'll reword the comment so the 10-entry example reads 5.0 inches. Reusing sizeOffset instead of a literal 1.5 keeps the two formulas tied together. It's still worth checking that onProgressChanged does compute size the same way.

The other half is the slider position. Its max is 13 - sizeDiff, but nothing here puts it at step 3. A finish chosen before any drag is therefore priced from wherever the bar sits, not from step 3. I'll call setProgress(3) after setMax and before the listener is attached, so the callback doesn't fire and overwrite sizeInches or the text. One edge case: a table shorter than 4 entries makes the max below 3, and the bar will clamp. That case probably needs a look. Tests should pin down the 10-entry start at 5.0 inches with progress 3, and the full table staying at 3.0.